The view binding classes look up child views through a helper from the SQLDelight library, QueryKt.findChildViewById. That ties UI code to a database library for a job unrelated to queries. Binding lookups should use the standard AndroidX view binding helper instead.

Today SubDebugControllerBinding.inflate inflates the layout and then calls QueryKt.findChildViewById(R.id.recycler, inflate). It casts the result to RecyclerView and builds the binding only when that result is non-null. Depending on app.cash.sqldelight for a view lookup is odd and brittle. If that helper is ever moved or removed, unrelated UI code breaks. AndroidX ships ViewBindings.findChildViewById(View, int). It is generic in the return type, so the explicit cast can go. Its argument order is root view first, then id, which is the reverse of the current call, so I swap the arguments while rewriting.

The same pattern shows up in DownloadBottomSheetBinding, ReaderChaptersSheetBinding, SourceHeaderItemBinding, MenuSheetItemBinding and probably other binding classes. They all get the same import and call change. The null checks, missing-id handling and root casts stay as they are. A test should confirm that inflating a layout that has the recycler still gives a binding with it set.